Several screens build their xUtils requests with the oddly named `HttpUtils_2` client: the version check in `HomeActivity` and `ResigterActivity`, and the chapter-directory loads in `MyNewBookFragement`. They should all use the library's standard `HttpUtils` client. That way every request path relies on one consistent, supported HTTP entry point.

Today `checkVersion()` in `HomeActivity` creates an `HttpUtils_2`. It posts the stored token as "sd" to the `checkversion/android` endpoint under `APIProtocol.getRootURL2()` through `send(HttpMethod.POST, ...)` with a `RequestCallBack`. Why `HttpUtils_2` exists beside `HttpUtils` in `com.lidroid.xutils` is unclear. Keeping it means callers depend on a nonstandard class. I want every caller on the regular `HttpUtils`. The change is the import plus the construction site. The request parameters, URL, method and callback stay as they are, so the request itself should be unchanged.

The same swap applies in `ResigterActivity.checkVersion()` and in both `xUtilLoadDirectory` and `loadDirectory` in `MyNewBookFragement`. Other callers of `HttpUtils_2` probably exist and still need a search. Whether `HttpUtils_2` itself can go afterward also needs a look.

I still need to confirm that `HttpUtils` offers the same `send(HttpMethod, String, RequestParams, RequestCallBack)` overload. I also need to check whether its default settings differ from `HttpUtils_2`, such as timeouts or caching of GET responses. A test should check that the version check still posts "sd", with an empty string when no token is stored. It should also check that directory loading still returns chapter data.